Code that holds a FontLoader cannot ask it for the Resources dictionary it reads names from, or for one of that dictionary's category dictionaries. A new resource-bound loader needs this. A document-level loader has no resources, so it should simply report none. The CID substitute path also needs to call the substitute loader under its current method names.

FontLoader currently loads and caches fonts for a document, but it has no notion of a Resources dictionary. The new ResourceManager subclass binds a loader to one Resources dictionary and exposes getResources(category, create). Callers that hold only a FontLoader reference have no common way to ask for those resources. I want a base method, loadResources(category, create), that the document loader answers with null, because it is bound to no resources. ResourceManager overrides it to delegate to getResources. I prefer a virtual method on FontLoader over instanceof checks at each call site, and over making FontLoader implement ResourceLoader, since the document loader has nothing to return. The method declares PDFException to match the override.

Separately, the CID substitution path calls findFontProgram and findAwtFont on the substitute loader. I need to rename these calls to loadFontProgram and getSystemFont, and check that the substitute loader class defines methods under those names. A test should check that the document loader returns null for any category and for create set to true. It should also check that a ResourceManager returns a category dictionary it creates when create is true.